The IFTTT action handling no longer lines up with the Bluetooth service and notification action types it talks to. Program switches are sent through an outdated setter, and volume-level actions read an outdated field. Incoming IFTTT actions, such as switching the hearing aid program or setting an absolute volume, need to reach the device again.

The executor maps each IFTTT NotificationAction onto a Completable. For a program action it asks bleServiceRepository to set the program by program.id and attaches ProgramChangeLogger in doOnComplete. For a PositionAction it reads the target level from the action's value field, logs it once for Side.BOTH, and then sets each side. The underlying APIs have been renamed. The repository now exposes setCurrentProgram, and PositionAction now carries its level as position. So both call sites have to follow, or the code stops compiling against the updated types. I am keeping the behaviour the same and only changing the names. Wrapping the old names in adapters would just hide the rename.

The same rename runs through the other mappers, and they have to change together. The notification mapper has to dispatch on actionId instead of type and read programs from availablePrograms. The log mapper has to use insertLogs with createLogFromResource and read position. The program branch depends on ordinal order, so I still need to check that the enum order is the same as before. A test should check that a program action calls setCurrentProgram with the id and logs through ProgramChangeLogger. It should also check that a PositionAction sets and logs its position value.